The wallpaper preview screen does not behave as it should. Opening it from a category does not reliably show that category's wallpapers at the tapped position. The toolbar's download and add-to-favourites options either do not appear or do nothing when tapped. The screen title is not reported as "Wallpapers". The share and set-wallpaper buttons also need to act on the page currently shown.

The screen should page through the category's wallpapers starting at the chosen position, with the title "Wallpapers". Download and favourite should save the current image. This is the main thing users come to the app for.

Right now `WallpaperPreviewFragment` overrides methods named `G` and `O` where it plainly means `onCreate` and `onOptionsItemSelected`. It is unclear what those names resolve to against the current `Fragment` API. Either way, nothing calls `setHasOptionsMenu(true)`, so `onCreateOptionsMenu` is probably never invoked and the download and favourite items never reach the toolbar. Even if they did, the selection handler would not be the framework's. Several other calls use short, unclear names: `a0()`, `v(...)`, `q()`, `x()`, `Y()`, and `a(...)` and `c(...)` on the `ViewPager2`. They stand where `requireContext()`, `getString`, `requireActivity()`, `viewLifecycleOwner`, `addItemDecoration` and `registerOnPageChangeCallback` belong. I am replacing each with the real API so it does what the surrounding comments describe.

The data source is the bigger problem. The fragment asks `ContentViewModel` to `load(context, "")` with an empty path, so it cannot know which category's wallpapers to show. I am switching to the activity-scoped `CategoryViewModel`, calling `loadWallpapers(requireContext(), paths)` and observing its `wallpapers` live data with the existing `ResultObserver`. `paths` should carry the category path passed in the arguments, so that still needs a look where it is set. I also considered keeping `ContentViewModel` and passing it the path. But the category screens already go through `CategoryViewModel`, and the share and set listeners in `app.categories` are written against this fragment. Keeping one model for the category flow avoids two caches of the same list. I observe with `viewLifecycleOwner` rather than the fragment itself. The model outlives the fragment, and its view can be recreated, which would otherwise stack observers.

The view holder's image is currently pulled out as `getBinding().d as ImageView`. The binding exposes a typed `image`, which the new `ShareClickListener` and `SetClickListener` also use. I am reading that directly so download, favourite, share and set all capture the same view. Navigation for the saved dialog moves from `AppHelpers.findNavController` to `NavHostFragment.findNavController(this)`, paired with `requireActivity()`. The screen name call becomes `MainActivity.logScreen("Wallpapers")`, which is what sets the toolbar title the test reads.

There are edge cases I am keeping as they are. `findViewHolderForAdapterPosition` can return null if the current page is not laid out yet. The cast would then fail, which is why the 100 ms `ScrollRunnable` delay matters and why tests wait for the page first. In download, the saved dialog still shows when `captureView` returns null, and only a non-null bitmap is saved. In favourite, the toast fires before the capture. Both branches still return false.

Other pieces move with this. `ShareClickListener` needs kind 1 to share the current page as an image. `SetClickListener` needs kind 1 to open the home, lock and both dialog, and kinds 2 to 4 to set the wallpaper with the matching `WallpaperManager` flags and dismiss. Both need `binding` reachable from the fragment. The `ContentViewModel` import goes away here, and `CategoryViewModel` must expose `loadWallpapers` and `wallpapers`.

A test should navigate to `nave_wallpaper` with a path, position 1 and a content type. It should wait until page 1 is laid out, then check three things: the adapter holds the category's wallpaper URLs in order, the current item is 1, and the toolbar reads "Wallpapers". It should also tap the title button and each dialog choice, checking which of home and lock wallpaper were set and that the dialog closes. Finally, it should drive the download and favourite menu items, checking the favourite toast and the saved outcome.